The Robolectric test base can log a user out and run the main looper until the fake backend answers. It cannot start the app the way a launcher does and carry it through the start screen to the main screen. Tests of the start flow, the tab bar, the exit dialog and the README's driver that prints and saves the main screen all need that path. Each one would otherwise wire up activities by hand. Tests also need a way to start the app with a remembered login. The start screen's media playback should not block or fail the run.

Today the abstract base clears `User.mid` and `User.secret` in its setup, grants READ_PHONE_STATE to the application, and offers `waitFor`, which idles the main looper until a condition holds, plus a helper that collects a view tree's texts. Nothing there launches an activity. A test of the start flow would have to know which activity launches first and how it hands off. I want one shared way to get from a cold start to a live `MainActivity`.

I don't want to hard-code the start activity's class. I will ask the package manager for the launch intent of the application's own package, which follows whatever the manifest declares. Then I load that class by name and build it with Robolectric using that intent, through `setup()`. The start screen moves on only after its network calls come back, so I use `waitFor` until `getNextStartedActivity()` on its shadow returns an intent. I hold the result in a one-element array because the lambda cannot assign to a local. Then I build `MainActivity` from that intent. The unchecked cast and the `ClassNotFoundException` are the cost of reading the class from the manifest. If the start screen never starts anything, the wait won't end on its own. Whether `waitFor` has a limit still needs a look.

The start screen probably plays media. Robolectric's `ShadowMediaPlayer` won't play a data source it hasn't been told about. In setup I register a media-info provider that reports a 60000 ms clip with no preparation delay, so playback proceeds as on a device. A remembered login comes from the "userInfo" shared preferences, keys USER_NAME and PASSWORD. A small `saveAccount` helper writes them with `commit()`, so they are on disk before the start screen reads them. That should match what the login screen stores, which I should confirm.

Tests should pin down four things. A plain start ends on the home tab, showing the server's lessons and lesson types, with no logged-in user. A saved account logs in and loads the calculators. Logged out, the calculator and mine tabs open the login screen. The back key shows the exit question, and confirming it leaves the app. The driver can reuse `startApp` to render the screen.